DressItemBean builds its worn-state holder through an opaque Compose runtime call, `b_2.x`, which says nothing about what it creates. This makes the code hard to read and maintain. It should use the public, named Compose API for creating a mutable state, with behaviour unchanged.

Today the method looks at `dressItemBean.isWear()`, which per the comment is true only when `used == 1`. It then returns a `MutableState` built by `androidx.compose.runtime.b_2.x(true)` or `b_2.x(false)`. The name `b_2.x` is unclear, and a reader can't tell what kind of state it makes or which equality policy it uses. Other files are being moved to readable runtime names in the same way, such as `RecomposeScopeImplKt.updateChangedFlags` in place of `b_2.G`. So I'll switch this file to `SnapshotStateKt.mutableStateOf` and add the `SnapshotStateKt` import.

Kotlin's default parameter isn't available from Java, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Structural equality is the usual default for `mutableStateOf`. I'm assuming `b_2.x` used the same policy, but that still needs a check. The true/false branches and the `isWear()` rule stay as they are. A test should confirm that `used == 1` gives a state holding true, that 0 and other values give false, and that writing an equal value does not count as a change.